After a configuration change or process-death restore, the gift present screen adds a second copy of its inner gift fragment into the container, on top of the one the child fragment manager already restored. The screen should restore with exactly one child, and that child should be the one the parent keeps a reference to.

Right now onCreate in GiftPresentFragment always builds a fresh BaseGiftPresentFragment from getArguments() and adds it to R.id.container. When savedInstanceState is non-null, the child fragment manager has already recreated the previous child, so we end up with two stacked children. mBaseGiftPresentFragment then points at the new one, not the restored one that holds the saved state, so any calls through that field miss the restored child.

I could skip the add only when savedInstanceState is non-null. Instead, on restore I look the child up with findFragmentById(R.id.container) and only create and add when that lookup comes back null. That also covers a restore where no child was ever committed. The cast assumes only a BaseGiftPresentFragment ever sits in that container, which I still need to check. A test should rotate or recreate the screen and assert that the container holds one child and that the field is that same instance.